Several public method and type names across the app are misspelled, and callers throughout the pages have to repeat the typos. Examples are the action-bar setup hook `onSetuptActionBar`, the location helper `Utility.getLocatoin`, the right-menu `OnMenuItemSeletedListener` with its setter, the drawer `OnDawerOpenStatusChanged` callback, and `getHourMinueString`. These names should be spelled correctly everywhere so the API reads properly and is easier to find and use. Behaviour must stay the same.

The misspellings sit in shared APIs: the ActionBarPage hook `onSetuptActionBar`, `Utility.getLocatoin`, `RightMenuListViewAdapter.setOnMenuItemSeletedListener` with its `OnMenuItemSeletedListener` interface, and the drawer controller's `OnDawerOpenStatusChangedListener`. Every page that overrides or calls them copies the typo. In ShowOnMapPage, `updateMyLocation` calls `getLocatoin(0)`. The page also wires the right-menu listener and overrides `onSetuptActionBar`.

I want a straight rename with no deprecated aliases kept beside it. An alias would leave two names for one hook. With two names, a page overriding the old one could quietly stop being called. So the declarations have to be renamed together with every override and call site: MainPage, LocationChooserPage, ViewPage, DateDetailsPage and the other ActionBarPage subclasses. The `super.onSetupActionBar` calls must follow too.

The `@Override` annotations are the safety net. Any subclass I miss fails to compile and is not silently skipped. The declarations in ActionBarPage, Utility and the adapter still need a look to confirm they carry the new names. There is no logic change, so a successful build and a quick check that action bars, location centring and menu selection still work should be enough.